The ClashRoyale game class sets its static fields, ActionResolverTrue and probably actionResolver, through `this.`. That reads as if each object had its own copy and draws static-access warnings. The constructors and create() should state field access plainly, with no change in behaviour.

Today both constructors write ActionResolverTrue through `this.`. The comment in the resolver-taking constructor already says the field is static, so the last constructed object decides its value. The resolver-taking constructor also assigns actionResolver through `this.`. create() sets arenasScreen and passes it to setScreen the same way. Using instance syntax on a static member hides its real scope, and the compiler or IDE likely flags it. Dropping the `this.` prefix keeps the same semantics and makes the code stop pretending the field is per-instance. I am not making the field non-static. Other code probably reads it statically to decide whether ads and sharing run, and that still needs a look before any such move.

Nothing else should change. The assignments stay the same, including arenaSeleccionada and cartaSeleccionada in create(). I also reword the comment so it no longer mentions instance syntax. There is no behaviour to test beyond checking the project still compiles. A quick check should confirm that the no-argument constructor leaves ActionResolverTrue false and the other sets it true.